The swipe-down-to-close gesture on this layout is unreliable: a clear downward swipe at the top of the list sometimes fails to trigger the finish callback. It should fire on every qualifying downward swipe at the top of the list, and fire only once.

Right now the finish callback fires from inside onInterceptTouchEvent. On ACTION_UP it checks whether deltaY1 exceeds mMoveDelta and whether the horizontal offset stays under mMoveDelta / 2, and then returns true so the child gets ACTION_CANCEL instead of a click. The trouble is that a ViewGroup's onInterceptTouchEvent does not reliably see the UP event. If a child calls requestDisallowInterceptTouchEvent, which a scrolling RecyclerView probably does, interception is skipped. It is also skipped when nothing consumed the DOWN. In those cases the callback never runs.

dispatchTouchEvent sees every event that reaches this layout, so I move the callback there. It applies the same gates: isRecyclerViewTop, ACTION_UP, and the same delta thresholds measured from mLastX and mLastY. It then still hands the event to super. The intercept path keeps returning true so the click is still suppressed. It no longer calls the listener, which avoids a double call. One thing to watch is that mLastX and mLastY must still be recorded on DOWN, which probably happens in the intercept code and still needs a check.

A test should pin down three things. A downward swipe at the top fires onFinish exactly once, even while the RecyclerView is scrolling. The child does not get a click. No call happens when the list is not at the top or when the swipe is too diagonal.